The tutorial overlay still calls helpers that the rest of the tutorial and UI code is moving away from: the scaled widget factory call, the text-label alignment setter, and the session's player tutorial "skip disabled" lookup. The overlay needs to follow the current APIs so it keeps building and still shows the skip button at the right time.

Right now the overlay builds the skip button's up and down drawables with WidgetFactory.createWidget(...).scaled(GameScale.getScale()) and centres its TextLabel through setAlignment(Alignment.CENTER). When it highlights an actor, it adds skipButton to the stage only if GameContext.getSession().player().tutorial().isSkipDisabled() is false. Neighbouring code (WaitStep, ResourceGainStep, QuestRewardView, NotificationHelper) is being moved onto renamed session, player and tutorial-state calls, so this file has to move with them. I switch the drawables to .create(GameScale.getScale()) and pass Alignment.CENTER through setFont on the label. That setter name is unclear for an alignment value, so I need to check what TextLabel expects there. The separate setAlign(1) call stays as it is.

For the skip button, I base visibility on TutorialManager, which the steps already go through, instead of walking the player's tutorial state. The button shows when !TutorialManager.isRunning(). That is not obviously the same rule as the old "skip not disabled" flag, so I still need to check whether isRunning is true while the overlay is up. If it is, the button would never appear. A test should cover whether skipButton is added to the stage when the tutorial is running and when it is not. It should also check that the drawables are scaled by GameScale.